The same request and dialog hooks go by different names in different places. Callers use execute, enqueue or request on the event bus or the API client, and dialogs override setupBuilder or setupButtons. The error-report dialog should use the single, consistent naming the rest of the app is moving to, so it keeps compiling and behaving as before.

ReportErrorDialogFragment overrides setupBuilder to configure its AlertDialog.Builder. Its comment explains that the listeners start out null, and onDialogShown replaces the positive button's listener so an empty description does not dismiss the dialog. To send the report, it calls execute on the application's event bus with an ApiCallback<EnrichApi, IdModel>. On success, showResult dismisses the dialog and picks the thank-you text by isFlashcardType(). The base dialog and the bus are being unified. Sibling dialogs such as EditTextDialogFragment move their builder hook to configureDialog. Presenters that called execute, enqueue or request move those requests to getEventBus().createCallbackService, with the success and cancel hooks named onSuccess and onCancel. This fragment breaks unless it follows.

The change is only a rename. The override becomes configureDialog, the call becomes createCallbackService, and showResult becomes onSuccess. The bodies stay as they are, so the null-listener setup and the dismiss-then-thank-you flow are unchanged. I still need to check whether this fragment's other callback overrides are affected by the hook renames. A test should confirm that the positive button still ignores an empty description, and that a successful report dismisses the dialog and shows the message matching the report type.